The playlist manager still calls the old loader methods `isAborted()` and `createPlaylist(...)`. The `Playlist.PlaylistLoader` API now exposes `hasFailed()` and `toPlaylist(...)` instead, so this service no longer compiles. It needs to build again and keep its current load behaviour.

After loading, this service returns the current `playlist` without touching the status when the loader is cancelled or aborted. It then decides between STALE and FRESH. On FRESH it builds the playlist with `loader.createPlaylist(this)` and, per the comment, tells AudioService. Across the project, `Playlist.PlaylistLoader` has been unified: the failure check is `hasFailed()` and conversion is `toPlaylist(context)`. The sibling managers are already moving to these names from `isFailed`/`isInterrupted`, `load`/`getPlaylist`. So the two calls here are stale and must follow.

I'm renaming only, with no logic change. The early-return condition still short-circuits on cancellation first, and the STALE branch and notify-on-FRESH-only path stay as they are. I should probably confirm that `hasFailed()` means the same as the old `isAborted()`, that is, a terminal non-success state. A test should pin down three things: a failed load leaves the status as the caller set it, a cancelled load does the same, and a fresh load sets FRESH and yields the converted playlist.